The Robolectric UI tests for the goods screens (put-away, goods attributes, categories, batch operations and others) look up every view through `R.ViewIds.<name>`. That is not how the app's generated resource class normally exposes view ids; it exposes them as `R.id.<name>`. As a result these tests probably do not compile, so none of their user-level checks run. The tests should find views by the ids the app's layouts actually declare, and keep testing exactly what they test today.

Every view id lookup in this test class goes through `R.ViewIds`. That covers the `ll_color`, `ll_size` and `btn_confirm` taps in `pickColor` and `pickSize`, the `title`, `go`, `go_and_next`, `good_num`, `good_name` and `ip_a_pri` fields in the create and edit tests, the `save` button, and the `submit` view inside the duplicate-number dialogs. The other goods tests do the same, including the argument passed to `latestDialog`. What the tests do is sound. They drive the screens as a user would, feed activity results back, and check the server store. The only problem is how they name the ids.

Android's build produces a final `R` class whose nested classes are `id`, `string`, `layout` and so on. These tests already use `R.string.manager_brand` and `R.string.manager_store` that way, so the generated class is the one on the classpath. I see no reason to expect a nested `ViewIds` class in it. A layout `android:id="@+id/ll_color"` becomes `R.id.ll_color`. So the fix is to point each lookup at `R.id` under the same field name. The names (`good_num`, `edit_color`, `rn_ls`, `affirm` and the rest) already match the layout ids, so only the qualifier changes.

I could instead keep the existing spelling and make it resolve, for example with a small test-side holder named `ViewIds` that copies the values from `R.id`. That would add a layer that has to be kept in step with the layouts by hand. It would also break the moment someone adds an id and forgets to mirror it. `R` itself is generated, so I can't add a nested class to it. Using `R.id` directly is the ordinary form, it needs no upkeep, and it is what anyone reading Android code expects. I'll keep the `R.string` references as they are, since they are already correct.

The edit is mechanical, but it has to be complete. Any place left behind still won't compile, and the whole test source set fails with it. In this file that includes the helper methods (`pickColor`, `pickSize`, `type`) as well as the test bodies. It also includes lookups inside dialogs, such as `here.getDialog().findViewById(...)` and `window.findViewById(...)`, and not only activity-level ones. The sibling tests need the same treatment: `GoodsAttributeTest`, `GoodsCategoryTest`, `GoodsOperationTest` and probably further goods tests. I'll search the test tree for every remaining `R.ViewIds` so none is missed. Because some ids, such as `edit_color`, `add_color` and `sel_list`, appear in several layouts, I'll make sure each lookup still happens on the right root (activity, dialog or row) as it does now. The qualifier change doesn't alter that.

Nothing about the assertions, fixtures or server interactions changes. The expected texts stay as they are: "上货", "编辑", "创建商品成功", "请输入价格", the dialog messages and "从分店导入". The price expectation of 29 for "0.29" stays, and so does the single-image check after the edit save. The wait conditions stay too. Keeping all of these unchanged is what makes this a pure reference fix and not a behaviour change.

The check that matters is that the test sources compile against the real resource class, and that each test then reaches its assertions. A wrong id would most likely show up as a null view from `findViewById`, or as a `ClassCastException` on the `TextView`/`EditText` casts. I'll run the goods test classes once the references are corrected. That way I can confirm the lookups land on the intended widgets rather than just compile.